The two synchronous request helpers in HttpHelper crash with a NullPointerException whenever the underlying Mtop request produces no response. Callers should get back an empty result object instead, so a missing response is handled like a failed call and does not bring down the app.

Both syncRequest overloads, one taking a SimRequest and one taking a SimSendRequest, call request(mtop, request, apiName) and then read getRetCode, getRetMsg and getDataJsonObject on the MtopResponse without any check. When request returns null, the first of those reads throws. I haven't confirmed exactly when request returns null; it probably happens on a failure path inside it, and that still needs a look. Either way, the helpers have to cope with it.

The smallest fix is to return the freshly built, empty HttpResponse as soon as the response is null. Its code, msg and data then keep whatever defaults HttpResponse gives them, which callers probably already treat as failure. I'd rather not throw or invent an error code here, because that would change what callers see. Both overloads need the same guard. A test should stub request to return null for each overload and check that no exception is thrown and an HttpResponse is still returned.